Loading saved progress appends the stored free squares to the ones already on the board, so a resumed game ends up with a doubled or mixed list. Loading also fails if lives change before a listener is attached. A saved table should replace the list, and a missing table should leave it alone.

In loadProgress, BoardData reads freeSquareTableCount with the current list size as the default. It then appends that many entries onto freeSquareList without clearing it first. If a saved table exists, its entries land on top of whatever the board was initialized with. If no table exists, the loop appends about that many zeros, because a missing entry reads as square id 0. Either way the list is wrong. I'll make the default count 0 and clear the list only when a stored count is positive. That way "no save" keeps the current list and a real save replaces it. Also, setting nbLife calls dataBoardListener.nbLifeChangedEvent unconditionally, so loading before a listener is set fails. I'll guard that call with a null check.

The test should initialize 64 free squares and load with nothing saved, then expect the size to stay 64. Next it writes a two-entry table plus nbLife 1 into the "saveInGame" prefs and loads again with no listener set. It should then expect a size of 2, a list that contains 9, and 1 life.